When a user taps a saved or suggested address in the location search and its coordinates are still being fetched, nothing on screen shows that work is in progress. The tapped row should show a loader until the fetch finishes, so users know their tap registered and don't tap again.

SearchViewModel2 already exposes screen state through MutableLiveData fields such as pinnedAddressConfig and userAddresses, and the UI observes them. Nothing there tells the view which row is busy while its location is fetched, so the list cannot mark it. I'm adding a MutableLiveData of LocationItemData called loader that holds the row in progress. The fragment or adapter can observe it and swap that row's content for a spinner. Holding the item itself fits the existing LiveData pattern better than a plain boolean. A boolean could only show a screen-wide spinner, not point at the specific row.

The fetch path still has to post the row before the request starts. The observer and the row's layout also need the loading state, and I need to check those callers. Edge cases are failures and a second tap before the first fetch returns. The field is non-null, so clearing the loader probably needs a separate signal or a nullable type. A test should check that tapping a row posts that exact item, and that the loader clears or changes on success, on failure and when another row is tapped.